Robolectric tests that tap bound buttons break once taps go through ButterKnife's click handling. The email test in the PDF view tests and the cloud upload test both tap a button and then expect a dialog or a started activity. A second tap, even on a new screen, can be ignored. These tests should tap buttons the way a real user would, so they pass reliably and keep checking real behaviour.

Right now the tests call performClick on the bound views and then go straight to their checks: ShadowDialog.getLatestDialog for the email prompt, and getNextStartedActivity for the send on a new screen. ButterKnife's debouncing click listener probably disables taps globally after one click and re-enables them by posting to the main looper. Robolectric's paused looper does not run that post by itself, so once the first screen's tap goes through, the tap in the "later taps" part of the email test is dropped. The cloud upload test probably hits the same trap.

I want one small static helper in PdfViewTest, tap(View), that calls performClick and then idles shadowOf(Looper.getMainLooper()), with a short comment saying why. I make it package-visible and static so CloudUploadTest can call it for btn_pdf_cloud. I don't add idling to each test by hand, and I don't reach into ButterKnife's internal flag. Idling after every tap also runs whatever else the click posted, which suits the assertions that follow. Clicks on dialog buttons stay plain performClick for now. The tests should still show the dialog on the first tap and send right away on the second.